When a user is signed in to their VK account, the playlist entry in the navigation drawer still opens the old playlist screen instead of a view of the account's own playlists. Signed-out users should keep the app's local playlists. The toolbar's pay and coins items also need wiring to the new layout: pay should open the feedback email and coins should open the coins menu. The screen-on/off background service should also run whenever the main screen opens. Together these make the signed-in experience coherent.

Today TrackActivity's navigation handler checks the "login" boolean in preferences for the nav_playlist item. When it is true it shows PlaylistFragment, otherwise AppPlayListFragment. The new sign-in flow stores a VK token and user id and sets "login" to true. So the signed-in branch should show a fragment that lists the account's playlists through the new VkPlayListAdapter. I am replacing PlaylistFragment with a VkPlayListFragment in that branch and dropping the old import. The preference check itself stays as it is, because LoginActivity writes the same key. Whether PlaylistFragment is still used anywhere else needs a look before it is deleted.

The layout ids change as well. The pay control is now item_pay, so the @OnClick binding on pay() has to move from R.id.pay to R.id.item_pay. Otherwise ButterKnife fails to find the view at bind time. There is also a new item_coins view, and I attach a plain click listener in onCreate that calls startMenuActivity. This keeps it in step with the existing menu entry rather than adding another annotation. In the same spot, after initBanners, I start AEScreenOnOffService. That point runs before the permission setup, so the service starts even if the permission prompt sends the UI build back through onRequestPermissionsResult. Starting it again on every onCreate should not cause harm, because startService on a running service only delivers another start command. Whether the service itself tolerates that still needs checking.

A test should cover the following. With "login" true, nav_playlist shows VkPlayListFragment. With it false, it shows AppPlayListFragment. Tapping item_pay fires the mailto intent, and tapping item_coins opens the menu activity.